In the saved-items list, the urgency/callback and sensitivity icons sometimes show on rows that should not have them. This happens when a saved item has no urgency or no sensitivity set. Such rows should always show neither icon, so the list does not mislead users when they scroll.

The adapter extends CursorAdapter, which recycles row views and reuses the holder for each row. When the sensitivity value from mHolder.saved.getSensitivity() is non-empty, the code sets imgSensitivity to visible or gone. When the value is null or empty, it does nothing, and the existing comment says the icon's visibility is left unchanged. The urgency block has the same shape: its inner branches set imgurgencyCallback visible or gone, but when the outer condition fails the icon keeps whatever state the recycled view had. So a row with no value can show an icon left over from an earlier row.

The fix I want is an else branch on each outer check that sets the icon to GONE, so every path through the binding sets visibility explicitly. I'll also update the sensitivity comment to say that an empty value hides the icon. I could reset both icons at the top of binding instead, but an explicit else next to each check is easier to read. A test should bind a row that has both icons showing, then bind an item with an empty sensitivity and no urgency into the same view, and check that both icons are GONE.